The mouse-cursor code in the monitor applet is cluttered with redundant double casts. It converts between cursor height and kW for both plots, and it finds the plot point nearest the cursor. These expressions are hard to read and check against the plot's own kW-to-y mapping. I want them simplified so the cursor label and nearest-point logic still give exactly the same values.

When the cursor is in the upper half (y < h / 2), the handler sets icur to 1 and inverts the plot mapping to get kWc. Otherwise it uses the lower plot's baseline h - dy. Every integer term is cast to double separately, which only adds noise. Since (double) maxkW comes first, the multiplication is already done in double. So h / 2 - dy - y can be computed in int, because subtracting integers is exact, and dividing by h / 2 - 2 * dy then happens in double too. The integer h / 2 keeps its truncation, as it does now. The result should match the old value bit for bit.

The nearest-point search computes y1 from y0, (h / 2 - 2 * dy), kW[i2] and maxkW. Dropping the casts there is safe only if kW holds doubles, which I think is probably the case. If kW were an int array, the expression would switch to integer division and y1 would change. I need to check that before removing the casts. A test should confirm that kWc and y1 come out the same as before for cursor positions in both halves, including the baseline rows.